When a person's trip needs a transfer, the dispatcher splits it into a first leg and a second leg. Sometimes the second leg is lost or never dispatched, because the first leg can be picked up before its follow-up is recorded. Both split paths, lift and clock, should always have the second leg available when the first leg is assigned to a car.

Right now, when a PersonRequest is split, the Dispatcher queues firstRequest with addRequest on the source queue, in liftRequests or clockRequests, and only then parks nextRequest there with addNextRequest, keyed by person id. The queue is shared with the threads that consume it, so once addRequest returns, a waiting building or car can take the first leg and look up its follow-up before addNextRequest has run. If it finds nothing, the person reaches the transfer point and the second leg never goes out. That is a race caused by publishing the first leg too early.

The fix is to swap the two calls in both branches: park nextRequest first, then add firstRequest. That closes the window without adding extra locking in the dispatcher. It probably depends on addNextRequest and addRequest being synchronized on the same queue, so the parked entry is visible to the consumer. I still need to check that. A test should split many transfer requests and assert that every person id finishes on its final floor and building.